In the precision item screen, the two network callbacks name their parsed response beans oddly. The item list callback calls its BeanPrecisionItemALS result "basalt", and the machine-type side menu callback calls its BeanMachineTypeALS result "balt". Neither name says what the object holds, and the two callbacks do the same job under different names. I want both locals to have one consistent name that reflects the bean type, so the parsing code is easier to read and compare. Behaviour must not change.

Both callbacks follow the same steps. They check that FastJsonUtils.getIntCode(str) equals Global.JSON_NET_SUCC, parse the body with FastJsonUtils.getSingleBean, null-check the bean and its getData(), and then use the data. The item callback appends to datas. When the page holds fewer than pageSize rows it also calls xRecyclerView.setNoMore(true). The side-menu callback clears sideDataList on the first sidePageNum page and copies the rows through AnnotationUtils.copyList. What the local is called ("basalt" in one, "balt" in the other) is unclear and has no link to anything else in the code. That makes two near-identical blocks look unrelated.

I'll rename both locals to "als", after the ALS suffix both bean classes share. Each variable is local to its own anonymous callback, so using the same name twice causes no clash. I'll keep the rename inside these two blocks only. I won't pull the shared parse-and-check step into a helper here. The two paths handle their data differently (pageSize end-of-data versus copyList and the side list), so a helper would change more than I mean to. I'm not renaming fields or types either.

Every use has to be updated together: the null check, the pageSize comparison and both its branches, and the copyList argument. If one is missed, the code won't compile, so the compiler catches that. There is no logic change to test. A quick manual check of first-page load, load-more, and side-menu paging is enough to confirm it behaves the same.